If an AdMob interstitial fails to load, nothing ever loads it again. Every later show for that key only logs "wasn't loaded yet" and shows nothing until the app restarts. One network failure should not silence a slot for good. A later show attempt should give it another chance.

Right now the constructor-side setup stores the InterstitialAd in m_Key2InterstitalAdMap and calls preLoadInterstitalAD once. The comment there says a failed load is only logged and not retried. In the show path, when isLoaded() is false we just log the error and return. So after a failed load, no path ever calls load again. A slow load that is still pending at show time gives the same result.

The simplest fix is in the not-loaded branch: log as before, then call preLoadInterstitalAD on the same ad. The ad already in the map is reused, so no new object is made. I prefer this to retrying from a failure listener. Retrying there could loop with no backoff while offline, and it is not clear what the load-failed callback currently does. That still needs a look.

One edge case: if a load is still in flight, calling load again probably just restarts the request. That is acceptable here.

I'll update both comments to say that the next show loads again. A test should make the first load fail, call show, and check that a second load happens and a later show succeeds.